The lineup storage code calls the database layer through methods and exception types whose names are unclear single letters, and it stores rows in an older channel entity that mixes naming styles. Nobody can tell what a call does without tracing into the library, which makes the lineup code, and the key-entry and single-channel DAOs next to it, hard to review or change. The data layer should use the readable ORM and the lineup entity with descriptive field and method names. Saving, replacing, reading, deleting and the upgrade-time encryption of lineups must behave exactly as they do today, against existing databases.

Today the lineup manager builds ChannelInfo rows from the server's Chnnum entries in saveLineupWithFlags. It copies cid, num, name, ctrid, hd, hidden, logo, type and fee, and sets ctype, the device id and a zero status. It then applies the fee and HD hiding rules. Apart from the transaction calls in replaceLineup, every database call runs through getEntityDb() with calls named a or b and catches an exception type b_2. Which call deletes, which bulk-inserts and which runs a query is clear only from the context. getLineupMap keys rows by getKey(), so rows with equal keys overwrite each other and the last one wins. replaceLineup runs the delete and the bulk insert in one transaction and encrypts each row first. getLineup queries by device_id, decrypts every row, and returns null on failure. encryptLineupOnUpgrade reads the whole table and stops if the first row already has encData. Otherwise it clears the table and writes the rows back encrypted, without a transaction.

The problem is readability, not behaviour. I want each call to name its action: a plain statement, saving a list, finding with a selector and where clause, and a typed database exception. The rows should use an entity whose fields say what they hold, for example countryId instead of ctrid. Its encrypt and decrypt methods should say they work on fields.

The code itself suggests another route: LineupDao already talks to the raw SQLiteDatabase with rawQuery, update and delete for single rows, so the manager could do the same. I won't take it. The bulk insert and the typed reads depend on the entity mapping, and rebuilding that by hand for every column would duplicate the column list and risk drifting from the table. I keep the same operations and swap in the readable ORM calls one for one. The transaction in replaceLineup stays as it is, and so does the lack of one in the upgrade path.

The edge cases sit in the mapping. The new entity seems to hold type and fee as short, so I have to narrow chnnum.type and chnnum.fee. I should check that server values always fit. The upgrade check moves from encData to encName, and I need to confirm encName is the column left null in rows never encrypted. Otherwise old databases would be skipped or encrypted twice. Table and column names, such as lineup, device_id and enc_num, must map to the same schema so existing installs still read. The new channel key must compare the same fields as the old one, or the last-wins behaviour of getLineupMap changes without anyone noticing.

Other code has to move at the same time. LineupDao takes the new entity in saveChannel, deleteChannel, updateChannel and insertChannel, and encrypts it in updateChannel and insertChannel. KeyEntryDao switches from getDatabase() to getEntityDb() and uses findAll, update with a where clause, saveAll, save and delete. Whatever DatabaseManager returns from getEntityDb has to be the new type. Any other callers of ChannelInfo or getKey() still need a look.

A test should save a lineup with replaceLineup and read it back through getLineup, checking the values come back decrypted and equal. It should check that deleteLineup removes only the given device's rows. It should check that getLineupMap keeps the last of two rows with the same key. It should check that encryptLineupOnUpgrade does nothing on an empty or already encrypted table and encrypts a plain one. It should confirm that the hidden flags from saveLineupWithFlags for paid and HD channels match what they were before.